On the daily hot screen, after the activity is recreated (rotation or process restore), the rush-buy and group-buy tabs can stop responding to the activity. Its calls go to fragment references that are no longer the ones on screen. The activity should always talk to the fragments that are actually displayed.

DailyHotActivity keeps mRushBuyFragment and mGroupBuyFragment as fields and uses them to drive the two pages of the pager. Its adapter, ReceivedGoodsSearchIndicatorAdapter, extends FragmentPagerAdapter. On recreation, FragmentPagerAdapter looks up existing fragments by tag in the FragmentManager and reuses them instead of calling getItem. So any fragment instances the activity created itself are probably never attached, and the fields point at orphans. Anything the activity does through those fields then has no visible effect.

The fix I want is to override instantiateItem, call super, and store whatever fragment the pager actually returns into the matching field: position 0 is RBGB_daily_RushBuyFragment and position 1 is RBGB_daily_GroupBuyFragment. This catches both the newly created fragment and the restored one. Looking fragments up by tag elsewhere would depend on the adapter's private tag format, so this approach is simpler. The casts assume getItem returns those types at those positions, which I still need to check. A test should rotate the screen and then confirm that activity actions reach the visible fragments.